Departure and arrival times on the check screen look wrong for trains around midnight. A train leaving at half past midnight shows as "24:30" instead of "00:30", which is not how 24-hour times are normally written and can confuse passengers about which day the train runs. Times should use the usual 00–23 hour so midnight reads as 00. This should match the ticket passenger list, which needs the same correction.

In CheckScreen, both places that build the displayed times pass the pattern "kk" to MainFunctions.getDateByFormat for the departure and arrival hours. There is even a comment noting that "kk" is the 1–24 hour, so midnight comes out as 24. Those hours are then joined with the "mm" minutes into strings like "$dateHour:$dateMinute". For any time in the midnight hour this produces 24:xx, so the fault lies in the pattern letter and not in the parsing or the joining. Every other hour looks the same under both patterns.

The fix is to use "HH", the 0–23 hour, in all four calls. I will also drop the comment about "kk", because it will no longer describe the code. I am not adding a special case that maps "24" to "00" after formatting, because the pattern letter already says what I want. The day, month, year and minute patterns stay as they are. TicketPassengerAdapter uses "kk" the same way for inbound and outbound PNR times, so it needs the same change to keep both screens consistent. Other places that use "kk" probably need a search too. A test should format a Date at 00:15 and expect "00:15", format one at 23:59 and expect "23:59", and check that a midday time is unchanged.